The test suites for the assistant, settings, admin, log, screens, jucai and team areas each carry their own copy of the same recursive helper that finds the first view of a given class in a hierarchy. Some also copy text and clickable lookups. These copies should be replaced by one shared helper, so they cannot drift apart and fixes land in one place.

Right now AssistantJobsTest has a static find(View, Class<T>). It returns the root if it is an instance of the class, otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. Screens, AdminJobsTest, LogHistoryTest, ScreensTestBase and JucaiDriver each define a near-identical version. They differ only slightly: one uses an unchecked cast, LogHistoryTest accepts any T, and JucaiDriver returns a plain View. AppDriver already exists and ScreensTestBase already delegates withText to it, so I'm putting the single find there and statically importing it everywhere, not adding another base class.

In this file I only delete the local find and add the static import. findText stays as it is. The callers probably keep compiling unchanged, as long as AppDriver.find keeps the generic signature that returns T and the same depth-first, first-match order. JucaiDriver callers that cast the result still work. In files where ViewGroup or TextView become unused, I remove those imports. TeamDriver also drops clickable and imports it from AppDriver. The existing tests passing unchanged is the check.